The vehicle-data screen that lets users add, edit, filter and bulk-delete vehicle records is very hard to maintain. Its base activity, its toolbar setup and every database call go through short, meaningless names, and one short name can mean different operations depending on its arguments. Nobody can review the premium and non-premium filter rules or the imported-versus-entered delete rules with confidence. The screen should read in the plain vocabulary of the Android support library and the Realm database, and behave exactly as it does now for saving, editing, filtering and deleting vehicles.

Today the activity extends `e_2` and sets up its toolbar with `a(toolbar)` and `n().d(true)`. Every database job opens a store with `e0.D()`, queries through `e(Vehicle.class)`, narrows the query with `a(...)` or `b(...)`, materialises results as `b0`, and finishes with `h()`. The meaning of each call is unclear from its name. Worse, `b` is overloaded. On a query with `("deletionStatus", 3)` it excludes records, because the comments and the premium logic say imported entries carry status 3 and the "input" delete must spare them. In `updateVehicle` with a nopol string it has to be an equality lookup, since the code then takes the first match as the record to edit. So I cannot rename mechanically. I have to read each call in its context.

My plan is to map every opaque call to the Realm and AppCompat name its context implies. The activity extends `AppCompatActivity` and calls `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. For the store, the mapping is `Realm.getDefaultInstance`, `where`, `equalTo`, `notEqualTo`, `contains` with `Case.INSENSITIVE`, `findAll`, `findFirst`, `deleteAllFromRealm` and `commitTransaction`. For writes, the two-argument `a` on the store becomes `createObject` keyed by the normalised nopol. The array-taking `a` becomes `copyToRealm`, and `b` becomes `copyToRealmOrUpdate` with `ImportFlag[0]`. The proxy package keeps its role and only gains readable type names. That is less risky than pointing these call sites straight at `io.realm` and changing what they link against in the same step. `SessionManager` also moves to `app.core`, so the import follows it.

The rules I must keep intact are these. `deleteImportedVehicles` removes exactly the records with deletionStatus 3, and `deleteInputVehicles` removes everything else. In the list query, non-premium users get the `notEqualTo("deletionStatus", 3)` condition both with and without a filter, and premium users get neither. The filter matches nopol by substring, ignoring case. Nopols are still upper-cased and stripped of spaces before becoming the key. `updateVehicle` still creates the record when nothing was selected, and otherwise looks up the selected nopol. Nothing in the control flow changes; only names do.

Other places need the same treatment. `ImportedDataListActivity` has near-identical delete helpers and the same base class, plus a note store typed as `l.b.a.a` whose `b` is likewise overloaded. The one-argument form is a removal and the two-argument form a read with a default. It should become `ErrorReporter` with `getString` and `remove`. I still need to check every other importer of the old `SessionManager` path and the other users of `e0`, so nothing keeps compiling against the old names.

Edge cases deserve a check rather than a rewrite. `saveNewVehicle` calls `createObject` with a nopol that may already exist. With a primary key, that probably throws rather than overwriting. The edit path is the one that uses `copyToRealmOrUpdate`. I keep both behaviours as they are and only make them legible.

A test should drive these jobs through the proxies over a real Realm configuration under Robolectric, clearing the vehicle, user, deleted-vehicle and team-member tables before each case. It should pin down that adding two vehicles and editing one via `equalTo(...).findFirst()` plus `copyToRealmOrUpdate` leaves one edited record. It should check that a lower-case filter like "b12" finds "B1234XY", and that status-3 records are split correctly between the two delete paths. Saving a user twice under the same id should replace it.